In `findCenterChild` of `CWebSliderDisplay`, the local variable holding the container's offset is misspelled `contantOffset`. The misspelling makes the method harder to read and search. Please rename it to the correct spelling so the name matches its meaning and its comment. Behaviour must stay exactly the same.

`findCenterChild` picks the slider size and the content container's layout offset based on `mLayoutDirection`. It takes X and width when horizontal, and Y and height when vertical. It takes the first child's size as `w` and returns early if `w` is 0. It then computes `curCircle` from half the slider size minus the offset, divided by `w`. After that it bumps `curCircle` by one when the slider is larger than a child and `curCircle * sliderSize + offset` is negative. The offset variable is spelled `contantOffset`, which reads like a typo for "content".

I am only renaming this local to `contentOffset` at its declaration, its two assignments and its two uses in the arithmetic. Since it is a local variable, nothing outside the method refers to it. No other code needs updating and no logic changes, including the adjustment condition, which multiplies by `sliderSize` rather than `w` and stays as it is. A test is not strictly needed. If one exists, it should still give the same `curCircle` for given slider sizes, offsets and child sizes in both directions.